The launcher that opens the feedback screen currently builds its Intent with hard-coded string literals, both for the action that selects the bugs or features form and for the extra keys that carry the three bitmaps and the user's email. If these strings drift from what the feedback activity reads, the form type, images or email silently go missing at runtime. The launcher should use the same identifiers the activity itself relies on, so the two sides cannot fall out of sync and a rename is caught at compile time.

Right now the launcher creates an Intent for PxFeedbacksActivity. It sets the action to "ACTION_FORM_BUGS" or "ACTION_FORM_FEATURES" depending on builder.formType, then puts four extras under literal keys: the success, no-connection and server-error bitmaps, plus the email from builder.userEmail. The activity side reads these values under its own names. Nothing ties the two sets of strings together, so a typo or a rename on either side compiles fine and only shows up as a missing extra or an unmatched action when the screen opens.

I want to refer to the definitions the UI package already owns. The action names are top-level in br.com.solnevel.pxfeedbacks.ui.screen, so I import ACTION_FORM_BUGS and ACTION_FORM_FEATURES. The extra keys are on PxFeedbacksActivity, which I already import, so I use EXTRA_BITMAP_FEEDBACK_SUCCESS, EXTRA_BITMAP_NO_CONNECTION_ERROR, EXTRA_BITMAP_SERVER_ERROR and EXTRA_EMAIL from there. The other option would be to declare matching constants in this launcher, but that only moves the duplication, so I'm not doing it. I should confirm that those symbols are public and that their values match what the activity reads. If any of them is private or holds a different string from the old literal, behavior changes.

The when over FormType stays exhaustive with two branches, and the bitmap and email values passed in are unchanged. A test should launch once per form type and assert the started Intent's action and that all four extras exist under the activity's keys, with the email equal to builder.userEmail.